Three problems in the book reader's main screen need fixing. During auto-scroll, the background scrolling thread calls into the WebView, which Android reports as a WebView method called on the wrong thread. Pressing Next in text search highlights all matches again on every press instead of only stepping to the next one. When an in-book link is tapped, the app loads the right page itself, but the WebView then also tries to load the raw link. Auto-scroll should also stop reliably and share its scroll position correctly with the UI thread.

Today the auto-scroll Runnable reads `webview.getScale()` and `webview.getContentHeight()` at the top of `run()`. That code runs on the scrolling thread, not the UI thread, and the WebView belongs to the UI thread, which is what Android's thread check complains about. The loop itself already sends the actual scrolling through `handler`, so these measurements are the only WebView calls I need to move. The value is computed once and not updated on zoom anyway. So the simplest fix is to give the anonymous Runnable `scale` and `contentHeight` fields and fill them in an instance initializer. That block runs where the Runnable is constructed, on the UI thread, and `run()` then only reads plain fields. Posting a separate message to measure first would add a round trip for no gain.

The same thread shares `autoMoveFlag` and `yPos` with the UI thread. The menu sets the flag to stop scrolling, and the loop polls it with `while (autoMoveFlag)`. Without `volatile`, nothing guarantees the loop ever sees the change. `yPos` is written by the touch handlers, the saves and the scrolling thread, and read in `onNewPicture` and `handleMessage`. Making both fields volatile gives visibility across threads. It does not make a read-modify-write on `yPos` atomic, so whether two writers can overlap still needs a look. For this change, visibility is the problem I am fixing.

In the search click handler, `webview.findAll(testme)` sits above the `if (firstSearch)` branch, so every press re-runs findAll. That contradicts the comment just below it, which says later presses should only call findNext until the text is edited. Moving the call inside the `firstSearch` branch fixes it. The button flips to Next there, and the later-press path already calls findNext. Editing the text resets the button to Search, presumably also resetting `firstSearch`, so a new term still gets a fresh findAll.

In the WebViewClient, the URL override builds the target from `myURL`, the font number, the night-mode part, the extension and `currentLabel`, loads it, and then returns false. False tells the WebView to carry on loading the original link as well. Returning true tells it the client has handled the link.

The tests should pin all of this down. For search, wrap the WebView's `mProvider` in a proxy that records method names. After typing a term and pressing the button twice, there should be exactly one findAll and two findNext calls. For auto-scroll, start and stop it from the menu, join `main.myThread`, and assert that no "WebView" log contains "A WebView method was called on thread". For links, assert that `shouldOverrideUrlLoading` returns true and that the expected page (ending `b202_n#top`) is loaded.